TuneTest's checks on playing a tune depend on test order. A tune still playing from an earlier test carries over into the next one, because the host's player is shared. Each test should start with no tune playing, so results stay the same whatever order the tests run in.

The @Before method hostKnowsTheTune only sets a media info provider on ShadowMediaPlayer, giving every source a minute's length so that it prepares and plays. ViewPagerContainer.mediaPlayer is static, though, so it lives across tests in the same JVM. Robolectric resets the Android environment between tests, but it probably does not clear static fields of app classes. After a test starts a tune, the next test inherits that player still playing, and its assertions about playback state or what it expects to stop can go wrong. The fix is to assign a fresh MediaPlayer to ViewPagerContainer.mediaPlayer at the start of each test, with a comment saying why.

I am not adding a teardown that calls stop or release. That could fail if the old player is in a bad state. Replacing the reference leaves the next test's player in the idle state, which is the outcome I want. The host code still needs a look to confirm it uses this static field directly and does not keep another player of its own. A new MediaPlayer also needs the MediaPlayer import in the test. The tests themselves should show that nothing is playing until a tune is started, whatever order they run in.